The tokenizer for QR-bill text is hard to read. Its constructor argument, its helper parameters and its locals have names that say nothing about their role, such as lookaheadReader, str, i, sb, sb2, sb3, i2, readPrefixed and readPrefixed2. Its own null-check messages and comments already use the intended names (state, buffer). Several neighbouring classes in the parser have the same problem.

I want the names to describe what each value is, so the SPC/EPD prefix handling and the field indexing can be followed and reviewed. Tokens, errors and every other piece of behaviour must stay exactly as they are.

The Tokenizer works through a LookaheadReader called state. In next() it builds the text of each field in a StringBuilder. At field 1 it tries the "SPC" prefix, and at field 31 it tries "EPD", but only when nothing is buffered yet. A field closes on a line break, or at the last character, where lookahead is 0. startsWithPrefix compares only the first two characters of the prefix against current and lookahead. readPrefixed consumes those two characters and then walks the rest of the prefix. If the buffer does not reach the full prefix length, it returns a Left holding the characters it has read, so the caller keeps them as text. If it does, it returns the factory's Right token.

None of that needs to change. The problem is the names. The constructor parameter is lookaheadReader, yet the null check reports "state". The buffer is sb, yet the check message says "buffer.toString()". The prefix parameter is str. The flag inside the readPrefixed loop is an int called i, which really records whether a lookahead character exists. In next(), the two places that emit a TextToken repeat the same three steps with different throwaway names: sb2/i and sb3/i2. The SPC and EPD results are readPrefixed2 and readPrefixed, which reuses the method name.

I will align the names with the strings already in the file. The constructor parameter becomes state. The prefix parameter becomes prefix. The builder becomes buffer, which the null-check message already uses. The two emitted values become text and index, and the prefix results become spacePrefix and endPrefix. The int flag becomes hasLookahead. I considered turning that flag into a real boolean, or pulling the repeated TextToken emission into a helper, as the duplication invites. I am not doing either, because the goal is a rename-only pass that can be checked line by line for unchanged behaviour. Both text/index pairs sit in separate branches that return, so reusing the same names causes no clash.

The care points are easy to miss. The literal messages passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue stay as they are. The "\r\n" membership checks stay. So does the order of comparisons in startsWithPrefix and the length comparison in readPrefixed. The nextIndex post-increment must still return the old index while storing index + 1. Field 31 EPD and field 1 SPC detection must keep their buffer-empty conditions.

The same cleanup applies to the neighbouring classes. UnexpectedTokenException takes line and text instead of input and buffer. TextToken's constructor takes position. SafeTokenParser's first and then become tokenMapper and rule, and its doc comment changes to match. TokenToResultMapper's value becomes fallback, with its constructor parameters named fallback and fieldName. ChecksumValidator's component1 and component2 become digits and checkDigit. IntegerParseRule's list of allowed values as strings becomes allowedTexts. QrBillParser locals get the same treatment. These are public fields in some places, so anything that reads them by the old names, such as first, then and value, probably needs a look so the build still compiles.

Tests should pin down the unchanged token stream. An input starting with "SPC" at field 1 yields a space token. A line reading "SP" followed by something else yields a TextToken whose text keeps those characters. "EPD" at field 31 yields an end token, while "EPD" at another field stays text. A final field without a trailing line break is emitted with the correct index. Indices should run consecutively from 1 across CR, LF and CRLF endings.